When the server turns off one kind of content, such as novels, its tab disappears from the kind bar on the history screen (and on the shelf and downloads). The remaining tabs then show the wrong page, and the tab picked last is not properly restored on reopening. Each tab should always show its own kind's page, and the last-picked kind should be restored correctly.

Each radio button in rg_class_view carries a tag holding its kind, and the check listener stores that kind in index_view through CatchUtils.setAppParams. It then uses the same number as record_pager's currentItem. Restoring on open does something similar: it looks up the child at position index_view and sets the pager to index_view. That only works while every kind has a button. Once a kind is disabled, its button is missing. Kinds then no longer match child positions, so pages shift, and restoring checks the wrong button or none at all.

I keep the stored value as the kind, so it still means the same thing on the shelf and in downloads. The pager page becomes the checked button's position in the group, found with indexOfChild. On restore, I find the button by its tag, not by its position. If the saved kind has no button, findViewWithTag returns null. Then nothing gets checked, indexOfChild gives -1, and ViewPager clamps that to the first page. onPageSelected can keep using getChildAt(position), because pages now match child positions; only its comment needs correcting. The shelf and download screens need the same fix.

A test should turn novels off and check three things. Clicking each tag shows its own page. The last-picked kind comes back on the shelf and in history. Downloads restores the kind picked last in history.